Leaving the image split preview screen while the split tiles are still being saved can crash the app or save broken images. Closing the screen recycles the source bitmap and every tile bitmap while the background save may still be writing them. Bitmaps must stay valid until any save in progress has finished, and should be released afterwards.

Today the save action calls startThread and loops over saveBitmaps, passing each to MediaStoreUtil.saveImage off the main thread, then hides the loading view back on the UI thread. onDestroy meanwhile recycles sourceBitmap and every mImageSplitAdapter.data bitmap at once. If the user backs out mid-save, the worker ends up compressing a recycled bitmap, which probably throws or writes garbage. The fix is to keep the Thread returned by startThread in a field and, in onDestroy, recycle only after that thread finishes. I can't join on the main thread, because a long save would freeze the UI during destroy. Instead I start another background thread that joins the save thread and then recycles. When no save ever ran, the field is null and the join is skipped.

I still need to confirm that startThread returns the Thread it starts. Edge cases: a second save replaces the field, so only the latest thread is joined. AppPathUtil.clearTempFiles still runs right away, and I should check that saving doesn't read those temp files. A test should destroy the activity during a save and check that every image is written and no recycled-bitmap exception occurs.